Download progress is broadcast using a bare number, 101, in three places. Senders and handlers elsewhere (such as the transfer list and the task manager) must match that number by hand. Progress messages should use the shared, named message identifier so that senders and receivers stay in agreement and the code is readable.

In DownloadTask, three calls send progress with `MessageUtil.send_msg(101, mTaskId, ...)`, and each is guarded by `isBroadcastNotify()`. Two sit inside the periodic update paths after `setProgress(_progress)`. The third sends 100 once the loop ends, and only when the task is not paused. Receivers such as TransferListActivity and TaskManager's handler switch on `msg.what` and need this value to mean "download progress". TaskManager maps it to type 1. A literal invites drift: if the constant in MessageUtil ever moves, this sender silently stops matching. I use the named download-progress constant that MessageUtil already exposes.

Behavior must not change. The argument order, the `_progress` and 100 payloads, the pause check and the broadcast guard all stay as they are. Other senders and the handlers switch to named constants too, so the whole message set is consistent. A test should check that a download emits the download-progress message with the task id and the percent, that a non-paused finish emits 100, and that a paused finish emits nothing.